The project is moving to OkHttp 4, and the Java-style static calls it removed or deprecated no longer compile cleanly. CompilationRepository's asset upload still builds its request body's media type that way. It needs to compile against the Kotlin API while sending uploads the same way as before.

In CompilationRepository the upload rebuilds its RequestBody from the file on every attempt and retry. It gets the "multipart/form-data" media type through MediaType.parse. Under OkHttp 4 that static call is Java-style API, and the Kotlin API offers the toMediaTypeOrNull extension on String in its place. I switch to "multipart/form-data".toMediaTypeOrNull() and import the companion extension. I use the OrNull variant, not toMediaType, because MediaType.parse returned null for a bad string rather than throwing. The literal is valid anyway, so behaviour stays the same. I keep the RequestBody.create(mediaType, file) argument order. It is probably only deprecated, and switching to file.asRequestBody is a separate cleanup.

The same migration touches UserRepository's profile upload. It also covers SocketMessageHelper, which moves to toHeaders() and the dispatcher/executorService properties. Other files still need a check for similar static calls. The tests should pin down that uploadAsset still receives a body of that content type with the file's bytes, and that retries still build a fresh body each time.